The horario laboral entity wrappers and DAOs are full of explicit casts around EntityHelper.getDbEntity, EntityHelper.getEntity, Repository.get(...).getByPk and ModelUtil.fromIdentity, plus imports that exist only for those casts. Clean these up so the code reads cleanly and compiles without redundant-cast noise.

In DiaSemanaLaboralEntity, setHorarioLaboral casts the result of EntityHelper.getDbEntity(horarioLaboral) to HorarioLaboral before passing it to dbEntity.setHorarioLaboral. The same pattern shows up across the module, in ANSHorarioLaboralEntity, UsuarioHorarioLaboralEntity, GrupoUsuHorLaboralEntity, the grid DAOs, the query builder and the repository. These helpers are probably generic now, inferring the return type from the argument or the class literal, which makes the casts redundant. So I drop the cast and also the HorarioLaboral import, which has no other use in this file. The setter keeps calling dbEntity.setHorarioLaboral with whatever getDbEntity returns.

Another option is keeping the casts and suppressing the warnings. That still leaves clutter and imports used only for casting. A cast should only stay where the helper really isn't typed, so I still need to check the signatures. This is a behavior-neutral refactor. The main check is a clean compile, plus the existing tests that set and read horario laboral associations.